The audio recovery scanner works, but its names mislead anyone reading or extending it. The callback method that reports each found file is called onError, so a successful find looks like a failure. RecoveryFolder exposes getPath even though it holds only the parent directory's name. The scanner keeps a list called paths that actually holds folder names. The class is also full of raw collection types and unchecked casts. I want the naming to say what the code does and the collections to be properly typed, with the scanning behaviour left exactly as it is.

Today RecoveryScanner's ScanTask walks the storage roots and publishes each matching file's name through publishProgress. onProgressUpdate then hands that name to callback.onError on the main thread, and ScanningActivity counts it as one found item. Once the walk finishes, doInBackground splits each file's absolute path on "/" and takes the second-to-last part as the folder name. It groups files into RecoveryFolder objects keyed by that name and records the name in a field called paths. RecoveryFolder stores the name in a field called path, reachable through getPath, and hasFolder and findFolder compare against getPath. None of these names match what the values are. That is worst for onError, which never reports an error.

The paths naming already forced a comment in doInBackground. The comment explained that RecoveryScanner.this.paths is the outer scanner's list of names, not the task's root list with the same name. I'll rename the outer list to folderNames, so the collision disappears and so does the need for the qualifier and the comment. In RecoveryFolder, path becomes name and getPath becomes getName. I'll rename onError to onFileFound on the callback interface, whose file still needs a matching edit. The stale comment above publishProgress changes to say onFileFound as well.

Every caller must follow these renames. FileScanner also calls folder.getPath in getFolderFiles and hasFolder, and listener.onError in its own onProgressUpdate. ScanningActivity implements onError twice, once for the photo path and once for the audio path. ScannerRulesTest calls getPath and implements onError, and RecoveryScreensTest calls getPath. While I'm in those places, I'll align related misnamed accessors the same way: getAdCount and setAdCount are really the photo-or-audio mode check against 1000, so they become getMediaType and setMediaType. The tests' setAdTag call becomes setLanguageCode. Those accessors live in RecoveryApplication and AdManager, which need a look to confirm their fields mean what the new names say. The private hashSetAdd helper becomes addMountPoint, because that is what it does with the third column of a vold.fstab line.

The typing cleanup is mechanical, and I want it to stay behaviour-neutral. The raw ArrayList and HashSet declarations get type arguments, which removes the String cast in collectStorageRoots. The Iterator loop with its side effect in the update clause becomes a plain for-each, and the Iterator import goes. The isRemovable result is unboxed directly rather than through booleanValue, and execute(new Void[0]) becomes execute(). The extension check loses its nested parentheses but keeps the same seven endings, the same case-insensitive pattern, the inHidden alternative, the duplicate check and the child.length() > 10240 bound. I'm deliberately not restructuring any of that logic here.

One edge case matters. RecoveryFolder is Serializable, and RecoveryScreensTest shows it travelling as the "info" Intent extra. Renaming the field changes its serialized form. Within one process that is harmless. If an instance were ever persisted across an app update, it would no longer deserialize cleanly, so I should check that it is only passed between activities. A simpler option would be renaming only the getter and keeping the field, but that leaves the same mismatch inside the class. Since nothing seems to persist it, I'll rename both.

For tests, ScannerRulesTest should keep pinning down that each found name arrives via onFileFound on the main looper, not "off the main thread". It should also check that folders group by parent directory name, now read through getName. RecoveryScreensTest should still confirm that mode 1000 drives the photo scanner and the folder screen, and that the picked folder's getName and file count match. If those pass unchanged apart from the renamed calls, the refactor has kept behaviour intact.